Several helper types that VinInfo depends on (VinRecord4, VinRecord7, VinProcessor8, VinInfo2 and at least one more) are having methods renamed across the project. VinInfo still calls them by their old names, so it will not compile once those renames land. VinInfo's calls need to follow the helpers' new method names. Its public methods (formatPart, checkRange, resetState, hasPermission, saveSession, generateKey and the scoring method) must keep their signatures and behave exactly as they do today, passing the same arguments through and returning the same results.

VinInfo is a thin layer over several helper objects. formatPart builds a VinRecord4 and returns its formatted entry. checkRange builds a VinRecord7 and returns its length-limit check. resetState, hasPermission, saveSession and generateKey each build a helper from literal values and call one method on it. Another method scores a value through a helper called procA. None of these wrappers adds logic of its own, so their behaviour depends entirely on which helper method they call.

The helpers are getting new method names, and the callers have to follow. The other call sites confirm the mapping. VinRecord7's checkLengthLimit is renamed in PushMessageService and Settings2, its printHeader is renamed in Settings2, and VinProcessor8's isOverLimit is renamed in Settings2. VinDecoder's scoreValue becomes computeLength in FacebookHelper. The procA in VinInfo's scoring method is probably the same kind of helper, but I need to check its declared type before changing that call. For VinRecord4's formatEntry and emitValue, and for VinInfo2's composeText, I will take the new names from those classes themselves. I am only renaming call sites. The arguments, their order and what each wrapper returns stay exactly as they are.

I could leave old-name delegates on the helpers so VinInfo does not need touching. That would leave two names for each operation, and the other changed files move their callers directly rather than relying on shims. Updating the call sites is the consistent choice.

A plain text search-and-replace would break things. Renames are per class, not per method name. VinRecord4 still has its own printHeader(int), which scheduleTask in PushMessageService keeps calling unchanged. Only VinRecord7's printHeader is being renamed. So each call has to be matched against the type of the receiver. The compiler will catch a name that no longer exists, but it will not catch a call that goes to a different method that happens to share a name. I also need to search the whole project for remaining uses of the old names on each helper. A comment in Settings2 still mentions checkLengthLimit and buildSegment, and that probably needs a look so the comment does not go stale.

A test should pin VinInfo's observable results rather than the helper names. That means formatPart returning the same string for the same inputs, checkRange giving the same boolean for the same limits, and hasPermission and the scoring method returning the same values as before. It should also check that resetState and saveSession still run without error. Beyond those checks, a successful compile of the whole project is the main confirmation that every caller has moved to the new names.